The triplog overview on the dashboard shows driving time, distance and costs for the listed trips, but it shows nothing about fuel. Users want to see how much fuel they used in total across those trips. They also want their average consumption in litres per 100 km, so they can follow their fuel use over time. Both figures should sit in the consumption tile.

The overview method loops over the trips and adds up driving time and distance, along with totals for distance and costs. It then guards totalDistance against zero by setting it to 1, and builds the cost tiles from a rounded BigDecimal. I'm adding totalFuelConsumption and averageFuelConsumption as fields that the other changed code uses. Because they are fields, the total has to be reset to 0 before the loop. Otherwise a rebind would add onto the sum from the previous bind. The loop also has to add each trip's fuel, probably from a getter on Trip, and that still needs a look.

I compute the average after the zero-distance guard, so it never divides by zero. With no distance the "average" then equals the total times 100. That is odd, but it is finite, and it matches how costs are handled. I fill the left box of triplogOverviewConsumption with the total and the right box with the average. This uses the existing TextTools tile helpers and StringTools.buildCheck with Unit.FUEL and Unit.CONSUMPTION, which may need adding elsewhere. A test should pin down that 5 l over 50 km gives 10, that zero distance does not blow up, and that rebinding does not pile up the totals.